Several activities use throwaway local names such as obj, str, string and string1 for values that have a clear meaning. In the GaiaV3UpdateActivity FLAG_ERROR branch, the error text is held in a variable called obj. I want these locals renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In handleMessageFromService, the FLAG_ERROR case turns msg.obj into a String called obj. It puts that into msgStr, passes it to OTALogUtil.saveOtaLog together with the product name and version prefix, and then calls upgradeToSoundSpace(deviceName, 2). The name obj only repeats the field it came from. It does not tell the reader that the value is the error text. The same vague naming shows up in other screens, with str, string, string1 and obj callback parameters. So this is a readability cleanup across the codebase, and not a fix to any logic.

I'll rename the local to error and update its two uses in the same scope. The value, its conversion, the msgStr text, the saveOtaLog arguments and the upgrade call all stay exactly as they are. The new name must not clash with any other identifier in that case block, which is worth a quick check. Nothing outside the block refers to this local, so no caller needs changing. A test can only confirm that FLAG_ERROR still logs the same string and still triggers the same upgrade path.